Encoding a network with BogEncoderCopy under a user Context fails when a child component has a frozen property marked transient, such as a camera's cameraDescription. For such a slot only the flags should be written. The document should still encode, and decoding should give back the transient flag and an empty default value. Stations that mark frozen properties transient should export under a user context without error.

When a frozen property is transient, the encoder writes only that slot's flags and passes no value, so val is null. The per-slot code that works out the inaccessible and readonly settings then checks slot.isProperty() and calls val.isComponent() with nothing in front of it. That dereferences null. This path probably only matters when a Context is supplied, because permission checks are what lead into getPermissionsFor. The failing case is therefore a transient frozen property under a context such as admin with BPermissions.all.

The smallest fix is to add a null guard to that condition, so that a flags-only slot skips the permission block. Nothing needs checking there, because no component value exists. I considered skipping flags-only slots earlier, in the caller, but that would drop the flags from the output, and the flags are what has to survive. I'll leave a comment saying why val can be null. For the test, I'll load the site2 CameraNetwork and set Flags.TRANSIENT on Lobby's cameraDescription. Then I'll encode with an admin context, close the encoder, and decode. The test asserts that the decoded Lobby has exactly TRANSIENT on that slot and that its value's toString() is empty.